When the check interval changes, the listeners registered for CHECK_INTERVAL are notified before the new config is stored. Anyone who reads the configuration in onUpdate() still sees the old interval. They should see the new value, so that reacting to the change actually works.

Right now the update path compares new_cfg.config.checkInterval with BaseConfigurator.config.checkInterval. If they differ, it calls onUpdate() on every listener for ConfigItem.CHECK_INTERVAL, and only afterwards assigns BaseConfigurator.config. The comment even says listeners read the old config. The fix is to assign the new config first and notify after. The comparison into intervalChanged has to stay before the assignment, or the check would always report no change.

While I'm here, the loop iterates the live set returned by listeners.get(...). If another thread adds or removes a listener during notification, or a listener changes the set from inside onUpdate(), that iteration could break. I'll copy the set into a HashSet while holding `lock` and iterate the copy outside it, so no callback runs under the lock. This assumes `lock` is the monitor that guards registration, which I still need to check. It may also need a HashSet import. A test should assert that a listener sees the new checkInterval inside onUpdate(), and that it is not called when the interval is unchanged.